The detail fragments cast the result of the pull-to-refresh list's getRefreshableView() to ListView before adding comment headers. Now that the inner view comes back already typed as a ListView, these casts and the extra ListView import are noise. They should go, and behaviour should stay the same.

In VideoDetailFragment I inflate jj_video_header and give it AbsListView.LayoutParams, since it becomes a header of the inner list. I then cast commentList.getRefreshableView() to ListView, call addHeaderView, and only after that call setAdapter. The cast is there only because the refreshable view used to come back untyped. If getRefreshableView() now returns ListView directly, which I still need to confirm in the pull-to-refresh wrapper's declaration, the cast does nothing. The ListView import is then unused, so I drop it as well. Nothing else in this file needs to change.

BlogDetailFragment has the same cast, so I clean it up too. There I keep the local ListView variable, because the type is still spelled out in that declaration. The call order stays the same in both places: the header is added before the adapter. A test should check that each comment list still shows its header above the comments.